The history detail tests are not trustworthy yet. Retrofit callbacks do not arrive on the main looper under Robolectric, so responses may be handled off the thread the UI expects. The settle step also returns before the map tab has drawn and before Picasso has delivered the segment icons, so assertions can run too early. A case is also untested: a history segment whose status has no icon. It should still appear in the route list with its status name as the hint and an empty icon, not crash or vanish.

Right now setUp starts the TrackingServer and answers the two icon requests. settle() runs server.settle(), idles the main looper for one second, then settles the server once more. That is a single pass. As I understand it, the map is drawn 500 ms after its tab opens, and Picasso hands over loaded icons in 200 ms batches. Each of those can start more network work, which only shows up after a further settle. Also, retrofit2.Platform posts callbacks to the main looper only when the VM is named Dalvik. On the JVM, responses probably come back on a background thread.

So setUp sets java.vm.name to "Dalvik" before the server is created. The other Robolectric tests in the project do the same in their setUp. settle() becomes a loop of three rounds, each a server settle followed by a one-second looper idle, then one final server settle. Three rounds cover the map delay, an icon fetch and the batched delivery that follows. I prefer this fixed bound to idling the looper until it is empty, which could spin on repeating work. I note that Robolectric's bitmap shadow decodes any bytes, so "png" is enough as icon data.

The new test takes the history fixture and makes one PARK segment status 5. It adds a matching {"id":5,"value":"Event"} to the status list, but no icon for it. On the route tab, row 2 of list_device should show "Event" in text_hint, and its image_icon should have a null drawable. That pins down that a missing icon leaves the image empty and keeps the segment listed.